Two device tests each find and read the rows of a bottom-sheet options menu in their own way. One is the SEPA list test, which opens a debit's options. The other is the bookings-from-drawer test, which uses the "More" options on a booked ride. Each test repeats the same wait-for-the-sheet and dig-out-the-rows logic, and the two copies have already started to drift apart, for example in how the row container is cast. Tests should have one shared way to wait for an options sheet and get its text rows. Then new tests can reuse it, and a change to the sheet layout has only one place to fix.

Right now SepaListJobTest has a private options() helper. It loops with idleUntil until ShadowDialog.getShownDialogs() contains a showing BottomSheetDialog, and takes the last such dialog. It finds the design_bottom_sheet view, casts its first child to LinearLayout, and maps each child to a TextView. BookingsFromDrawerJobTest has the same logic written out inline after clicking "More", except that it casts the container to ViewGroup. These are two copies of one idea, and the LinearLayout cast is the more fragile one. If the sheet's row container ever stops being a LinearLayout, the SEPA test breaks while the bookings test keeps working.

I plan to move this into the shared start test helpers, next to awaitDialog, as a top-level function returning List<TextView>. I will cast the container to ViewGroup, because the helper only needs childCount and getChildAt. That keeps it indifferent to the concrete layout class. The shared file will need imports for ViewGroup and BottomSheetDialog. ShadowDialog is probably already imported there for awaitDialog, but I should check. I considered a version that takes the wanted label and clicks it, since the bookings test selects one row by its text. But the SEPA test asserts the full ordered list of labels and then clicks rows by index. Returning the rows serves both uses, and each caller can filter or index as it needs.

After the move, both tests call awaitSheetOptions(). SepaListJobTest drops its private helper and its now-unused imports: LinearLayout, TextView, BottomSheetDialog and ShadowDialog. ViewGroup stays, because its recyclerViews() extension still uses it. BookingsFromDrawerJobTest drops ViewGroup, TextView, BottomSheetDialog and ShadowDialog, and imports the new helper.

One edge case is the SEPA test opening the sheet a second time. lastOrNull { it.isShowing } picks the sheet that is currently showing rather than the earlier, dismissed one, and the helper keeps that behaviour. The existing assertions already pin down the behaviour: the SEPA rows read "Send the mandate by e-mail", "Delete", "Close" in that order, the e-mail and delete flows still work, and the bookings test still finds the food-scenario row. If both tests still pass, the refactor kept their behaviour.